After choosing a role and organisation in the login selection dialog, screens that react to the user-change event still show the previous organisation's data. The user-change notification should reach subscribers only once the newly selected organisation is in place, so they refresh against the correct organisation.

In the login success path of LoginSelectDialog, I set the JPush alias, sign the profile in with MobclickAgent and log the alias. Then I post UserChangeEvent on EventBus, and only after that, when mOrg is non-null, call AppApplication.getInstance().setOrgInfo with mOrg.shortName and mOrg.id. The existing comment already names the problem. Subscribers delivered on the posting thread run synchronously inside post(), so they read the application's organisation info before it is updated and see the old organisation.

The fix is to move the post so it comes after the setOrgInfo block and before TabActivity is started. I could try changing the subscribers' thread mode instead, but that only makes the race less likely and does not fix the ordering. The stale comment also goes.

When mOrg is null the event still fires, just as it does today. Other subscribers may rely on the event timing and probably need a look. A test should check that a posting-thread subscriber to UserChangeEvent reads the new shortName and id from AppApplication.